In PaddEqExpr, and in sibling expression productions such as PequalsExpr, PgteExpr and PandEqExpr, the lhs and rhs children are referred to by the bare numbers 0 and 1. This happens in the child inherited attribute setup, in getChild and getChildLazy, and when the node is rebuilt in evalUndecorate. Readers have to know the argument order to see which child is meant. If the child layout ever changes, these literals go stale without any error. The wanted outcome is that every such place names the child it means, so the code reads clearly and stays consistent with the declared child order.

Right now PaddEqExpr writes the child position as a literal every time it needs one. The static initializer fills childInheritedAttributes[0] and [1] with arrays of size NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 to return lhs and rhs, either forced or as the stored lazy. evalUndecorate calls context.childUndecoratedLazy(0) and (1). The class probably already declares named index constants for its children, i_lhs and i_rhs, but I should confirm that before relying on them. Nothing ties these literals to those names. It all works only because lhs happens to sit at 0 and rhs at 1.

I'll replace each literal with i_lhs or i_rhs. That gives no behaviour change as long as the constants hold 0 and 1. They must be compile-time constants, meaning static final int fields with constant initializers, or the switch labels won't compile. I need to check that for each production. One other option is to leave the numbers and add comments. That wouldn't stop drift, so the named constants are the better fit. The comment in getChild about indices "outside 0..1" still describes the bounds correctly. The default branches still return null for any other index.

The same literals show up in the sibling productions, and fixing only one file leaves the style inconsistent. So I'll apply the same substitution in PequalsExpr, PgteExpr, PandEqExpr and any other binary expression productions. That includes the places in initProductionAttributeDefinitions that index childInheritedAttributes per attribute, like the env and controlStmtContext entries. A test should pin down three things. getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs passed to the constructor. getChildLazy gives the stored lazies. evalUndecorate rebuilds a node whose children keep their original positions. Out-of-range indices should still yield null.